The presenters and request classes dispatch on a numeric request id (such as 150001–150003 in RobotMallIndexPresenter) by calling `getId()` on `HttpRequest`. The HTTP request API now exposes this value as `getRequestId()`, so every caller must switch to that name for the project to compile and route responses correctly.

RobotMallIndexPresenter's `onHttpResponse` and `onHttpError` both switch on `request.getId()` for the cases 150001, 150002 and 150003. They then pass that same id on to `callback.getDataSuccess` or `callback.getDataFail`. The accessor is being renamed to `getRequestId()` on the request side. I'm not adding a deprecated `getId()` alias, probably because the bare name is ambiguous or clashes with something else on the request type. So each call site has to move to the new name. The case values and the callback signatures stay exactly as they are.

The same edit applies across the project. That includes RobotMallNewsPresenter, HomePresenter, TipPresenter, CloudChainPresenter, both YunTong presenters, and HomeBallRequest, which uses the id to choose its URL and parse type. The remaining `getId()` callers still need a search. A test should check that ids 150001–150003 still reach the callbacks with the same value on both success and error.